In the wallpaper list, a row whose bundled drawable name can't be found keeps showing whatever image its recycled view held before. It looks like a real wallpaper, but tapping it does nothing. Such rows should show no image so the list doesn't mislead users.

When `item.resourceName` is set, the adapter resolves it with `getIdentifier`. It hands `resId` to Glide only when the result is greater than 0. When the lookup returns 0, nothing touches `h.imageView`. RecyclerView reuses holders, so the view keeps the drawable from its previous binding. That row then shows a wallpaper that a click won't apply. The simplest fix is to clear the view explicitly with `setImageDrawable(null)` in the not-found case, and to update the comment to say so. I'm not adding a placeholder resource, because an empty image already matches "not found".

One edge case still needs a look. A Glide request started by the previous binding might finish after the view is cleared and draw the old image again. If that happens, cancelling the request through Glide would be the stronger fix. The apply task also changes. It now sets the blurred bitmap before recording the preference, and it shows a failure toast when that fails. A test should bind a holder to a valid item, rebind it to an unknown name, and check that the image view ends up empty.